Several Robolectric test classes talk to the stub server on their own. Each builds a fresh OkHttpClient and parses JSON answers, and several repeat the same permission-granting block. ConfirmationActivityTest carries a printedCode helper for the stub's debug codes that nothing uses anymore. The tests should share one way of reaching the server so this plumbing is not copied from class to class.

In ConfirmationActivityTest the private printedCode helper builds a raw OkHttpClient request. It swaps the API path in BuildConfig.API for the stub's debug codes URL and reads "code" out of the JSON. No test in the class calls it now. Its only dependencies are the okhttp3 imports, JSONObject and BuildConfig, so deleting it lets those imports go too. Probably the confirmation flow already gets its code some other way, likely through AppTestCase.

The broader need is that MenuExitTest, ContactsFragmentTest and SosTestCase each carry their own HTTP, cookie and permission code. I want session, api, PASSWORD and grantPermissions available to every test. The natural place is AppTestCase, not the SOS-only subclass, and callers there then drop their local versions. I still need to confirm AppTestCase really provides these with the same signatures, so the other classes keep compiling after they shed their okhttp imports. The remaining tests in this class, such as the expiry check after idling five minutes, should behave exactly as before.